The shop equipment task screen uses quick printing of the equipment DTO passport, and it depends on the price tag print settings. But the presentation module's task scope provides neither the print settings subscription nor the passport printing use case. Building the task component therefore fails or leaves quick print unusable. Both need to be available inside the task scope.

The equipment task component prints a DTO passport. It reads the printer from a settings subscription and calls printDtoPassportUseCase with the printer and an equipment print model. It then posts a snackbar. The Koin module for the equipment task presentation declares a scope with use cases such as UpdateItemStatusUseCase, UpdateItemsUseCase and UpdateStateUseCase. It does not declare SubscribePrintSettingsUseCase or UnaMigrationPrintDtoPassportUseCase, so resolving the component's dependencies inside that scope probably fails. I plan to add both with scopedOf and import them from the aura common print and platform unaMigration print packages. That matches how every other use case in the block is registered.

Declaring them as singles or in a shared module is an option. But their lifetime should follow the task scope, like the neighbours. I still need to check that their own constructor dependencies, such as repositories and settings storage, can be resolved from the app graph. A test should open the equipment task through the module and confirm the component resolves. It should also confirm that quick print calls the passport use case and shows the snackbar carrying the printer's name.